Three main-tab behaviours need fixing or pinning down. A job seeker who opens the 筛选 filter on the find tab and closes it with back should get the panel again on the next tap. A boss's find tab should still list job seekers when the server's batch answer has no adverts part, instead of depending on it. Deleting a boss's only contact should leave the contacts tab empty rather than keep showing the removed row. Each of these leaves the main screen looking stuck or wrong, so each needs a regression test.

The main-tab tests already drive the app through AppFlow. They start a MainActivity for a role and uid, tap views, and wait on row counts and recorded requests. They cover the boss's contacts list when one of two contacts is deleted. They do not cover deleting the only contact, reopening the geek filter after back, or a boss find answer that carries only "boss.search.geek.v3" without "common.ad". Those are the cases that misbehave, and each gets its own test.

For the filter panel, the likely cause is an open/closed state that the tap handler checks but that back does not reset. The other possibility is that the panel's view is detached without the tab knowing, so the next tap thinks it is already open. I still need to look at how the tab tracks this. The test finds the 筛选 row once and taps it. It checks that btn_filter_done is shown, then presses back and idles the main looper, because the dismissal is probably posted rather than immediate. That needs the Looper import. It then asserts btn_filter_done is gone from the hierarchy, taps the same row again, and requires the button to exist and be shown. Holding one View reference across both taps keeps the test about the panel's state and not about finding the row again.

For the boss find tab, the parse of the batch answer probably reads the adverts part unconditionally, so its absence aborts the whole list. A fix that only patched the JSON would hide the problem. The test answers URL_BATCH with a single geek, 李雷, and no adverts key. It then waits until the refreshable list of lv_find_geeks has one row. A fresh uid keeps this test's stored boss apart from the others, and saveBoss supplies the signed-in boss with a job.

For the last contact, the existing two-contact test proves the list shrinks from two to one. Going to zero is a different path. An empty result may be treated as "nothing to update" or swapped for an empty-state view that leaves the old adapter data in place. I insert the contact straight through ContactManager for the boss's uid and role, switch to the contacts tab, and wait for one row. The list has to be measured and laid out so that getChildAt returns a real row to hand to the long-click listener. The position is the header count, since the contact sits right after any headers. The wait then requires both that a "relation/friend/delete" request was sent and that the row count is zero. That way a list cleared locally without telling the server does not pass.

The app-side fixes land in the find tabs and the contacts list. Related tests elsewhere touch the same find-tab batch answers, for example an answer with an empty "common.ad" part. Those should keep passing with whatever tolerance I give the adverts parsing.